When code reports a broken expectation as text through ErrorReporter.report, the app crashes with an IllegalStateException. Such a message should be handled like a caught throwable: logged, sent to the crash reporter, and the caller carries on. Only an explicit fail should throw.

Right now ErrorReporter has two soft paths that behave very differently. The throwable overload logs and calls Sentry.captureException, and the caller continues. The varargs report(String...) joins its parts into one message and throws IllegalStateException. So a caller that only wants to flag an odd state takes the app down. fail(String) already exists as the explicit way to throw, so report throwing duplicates it. I will have report log the joined message with Log.w under TAG and send it with Sentry.captureMessage, then return normally. I will also update the class comment and the method's doc so they describe the new behaviour.

The risk is in the callers. Any caller that relied on report never returning, for example one with code after the call that assumes the earlier state held, now keeps running. Each call site probably needs a look, and the ones that truly must stop should call fail. A test should check that report returns without throwing, that the message it produces is the parts joined in order with no separator, and that fail still throws IllegalStateException.